The entity models import the Parcel helper and the JSON field-name annotation from scattered, inconsistent packages. This file uses `serialization.SerializedName` and `parcels.ParcelUtils.writeFlaggedLong`. Sibling models use different paths and method names for the same write-a-flag-then-a-long operation. Every model should use Gson's real `SerializedName` and one shared `ParcelUtils` with one consistent method name, so the code builds and reads the same everywhere.

In `TripsSettingsModel.writeToParcel`, three nullable longs are handled the same way. `idGeneralColumn`, `idTabCar` and `automaticIdTabGeneralColumn` each write a 0 int when null. When present they call `ParcelUtils.writeFlaggedLong(out, 1, value)`, where the 1 is the presence flag. `validTo` goes through Java serialization and can be written as null. The imports point at `serialization.SerializedName` and `parcels.ParcelUtils`. Other models reach the same helper as `util.ParcelUtils` or `v0.ParcelUtils`, and call it `writeLongWithFlag`. The annotation is also imported under odd names like `E2.SerializedName`. The cause is simply that the same helper and annotation are named inconsistently from file to file.

I point this file at `com.google.gson.annotations.SerializedName` and `app.util.ParcelUtils`. I call `writeFlagAndLong`, the same name the other models move to, alongside `writeFlagAndSize` for lists. I keep the wire format exactly as it is: the 0 flag for null, and flag 1 followed by the long when present. Existing readers must keep working, so a test should round-trip each nullable field, both null and set, including a null `validTo`. Every other caller of the old names probably still needs a look.